FunctionObserver no longer builds because its override of the FunctionAdapter delegate no longer matches what that interface declares. Both FunctionObserver variants must implement FunctionAdapter correctly again. Observers wrapping the same lambda must still compare equal and hash alike, so removal keeps working.

Today FunctionObserver implements the adapter's delegate as an overridden property, functionDelegate, with a getter returning the wrapped function. equals and hashCode read that property. The FunctionAdapter we implement probably declares getFunctionDelegate() as a method. Kotlin won't let a property override a method like that, so the override is rejected. I'll replace the property with an override of getFunctionDelegate() that still returns function. Renaming and keeping a property alongside it would only be noise, and overriding a real method is the one form the compiler accepts.

equals must call getFunctionDelegate() on both this and other, and hashCode must call it on this. Equality keeps its meaning: other must be an Observer and a FunctionAdapter, and the two delegates must compare equal. The generic FunctionObserver<T> in the other file needs the same edit. Anything else that reads functionDelegate on a FunctionAdapter still needs a look. A test should check that two FunctionObservers wrapping one lambda are equal and share a hashCode, and that different lambdas are not equal.